Cancelling a request that has retry enabled does not reliably stop it. If cancel arrives between attempts, for example while waiting out the retry backoff, the next attempt still starts and may succeed as if nothing was cancelled. A cancel issued just as an attempt is being set up can also be lost. Cancel should end the request at any point: it should abort the attempt in flight, prevent any further attempt, and make execution fail with the I/O error. Also, a response that arrives after retries should carry the trace chain starting from the first attempt, not only the latest attempt.

Right now `execute` builds a fresh OkHttp `Call` on each pass through the retry loop. It then calls `setCancelable` with a new anonymous `Cancelable` that cancels only that one call. A cancel therefore reaches only whichever call is current. If it lands during the backoff after a failed attempt, it cancels a call that has already finished. The next pass then installs a new cancelable over a new call and carries on. The give-up check uses `call.isCanceled()`, which reads the current call only, so a cancel made between attempts never stops the retries. There is also a window before the first `setCancelable` where a cancel has nothing to reach.

I'll install a single cancelable once, before the loop and before the request goes into `mRunning`. It holds a cancelled flag and the current call, and both fields are volatile. `cancel()` sets the flag and then cancels whatever call is stored. Each attempt stores its call first and then checks the flag, cancelling the call right away if it is set. Because the two sides write and read in opposite order, either the canceller sees the new call or the attempt sees the flag, so no attempt escapes. The retry check reads the shared flag instead of the individual call.

While I'm here, I'll name the parameter `first` and keep a local `trace` for the attempt in progress. The response is then built from `first`. That way the caller gets the head of the chain the method comment promises, not whatever trace the loop ended on, which after retries is probably a later attempt's.

Tests should cover three cases. First, cancel during the backoff between a failed attempt and its retry: no further request reaches the server, and `HttpException` with `ERROR_IO` is thrown. Second, cancel while an attempt is held by a slow server: it ends promptly. Third, a success after retries returns a response whose trace is the first attempt's, chained to the later ones.